Two hero screen values are wrong. The attack and defense figures use a star level left over from whatever ran before, not the current hero's. Over the awaken page, opening the hero list leaves that page half set up. Both should reflect the selected hero.

In the hero setup, attackPower2 and defenseValue come from DamageCalc.levelValue and growthValue with cardWidth as an argument. Nothing in that block assigns cardWidth first, so it holds a stale value. The fix is to set cardWidth from iv.starLevel just before those two calls, next to where cardHeight takes ch.skillId. A test should check that two heroes with different star levels, shown one after the other, each get their own attack and defense.

In open(), when MessageDialog.currentScene is 18, the code copies one piece of the awaken setup: it reads the cursor's unit and sets bonusBase to its rank plus one. That duplicates openAwaken and skips whatever else it initialises. Rather than extend the copy, I'll call openAwaken() before reset() and drop the inline code. I still need to check that openAwaken handles a cursor outside game.player.units, because the old inline code guarded that range. A test should pin bonusBase to the selected hero's rank when the list opens over page 18.